The project no longer builds after the last merge from main. Unresolved conflict markers were left in the app-icon request handler, both in its imports and in its load method, and also in the share-image helper. The code needs to compile again with main's version kept. App icons must still load for "pname:" URIs, and shared images must still be saved.

Right now the handler file has raw conflict markers around a blank line in the imports and around the whole body of `load`. The two sides do the same work. They take the text between the first and second colon of the URI, call `loadPackageIcon`, wrap the bitmap with `Picasso.LoadedFrom.DISK`, and return null on `NameNotFoundException`. The only visible difference is that HEAD writes the result type as plain `Result` and main writes `RequestHandler.Result`. The class extends `RequestHandler`, so both names should resolve to the same nested type. I will keep main's qualified form because it is the incoming branch and it makes clear which `Result` is meant. In the imports I drop the markers and keep the blank line. The share helper has the same kind of conflict. HEAD writes share.png into `FilePaths.getCacheDir()` and main uses `getImageCacheDir()`. Main matches the doc comment, which says the file goes into the image cache dir, so I take main there too.

After this I should search the rest of the tree for leftover markers. A test should check two things. A "pname:" URI for an installed package returns a bitmap marked as loaded from disk. An unknown package returns null and does not throw. For sharing, a test should confirm that share.png ends up in the image cache directory.